On the file details screen, the sender header can receive a successful load that carries no sender. It should not then try to build the header item from a missing sender. The avatar should still come back after loading, as it does today, and a real sender should still bind as before.

Today, when `TimelineHeaderObserver` gets a `Resource.Success`, it calls `showAvatar()` on `senderDetails`. It then calls `bindItem` with a default `TimelineItem` whose author is `senderResource.value` and whose created is that sender's created. That value is nullable, so a success with no sender goes straight into building the item. That probably means a crash or a half-filled header.

I want the check to sit right after `showAvatar()` and return early, so the avatar still reverses what Loading hid. I'll shadow `senderResource` with a small private wrapper that holds a non-null `Sender` in `value`. That way the existing `senderResource.value` references below keep working and become non-null, and I don't need scattered `!!` or rewritten accesses. I'm not relying on a smart cast on a property read through the resource. I'm not changing the Error branch. A test should show that `Success` with a null value calls `showAvatar` but never `bindItem` and does not throw, and that `Success` with a sender still binds author and created.